When a permission request is interrupted, Android can deliver the permission result with empty arrays. The denial branch in the image viewer's download and open-file handlers still reads `permissions[0]` and crashes. An interrupted request should be ignored quietly instead of crashing the screen.

Today each request code in `onRequestPermissionsResult` runs `downloadFile()` or `openFile()` only if `grantResults` has exactly one granted entry. Every other case falls into a plain `else`, which indexes `permissions[0]` to call `shouldShowRequestPermissionRationale` and possibly `RayUtils.showPermissionRationale`. If the request is cancelled or interrupted, both arrays come back empty. The grant check fails safely, but the `else` then throws an index-out-of-bounds error.

I'll turn the `else` into `else if (permissions.length > 0)` so an empty result does nothing. A real denial keeps its current rationale handling. I'm not adding a separate cancelled branch, because there is nothing useful to tell the user. The same guard goes into the other permission handlers in the call, gallery and phone flows so they all behave alike. A test should feed empty `permissions` and `grantResults` arrays for both request codes and expect no crash and no rationale. It should also check that a single denied result still reaches the rationale check.